When the photo picker returns to the correction ("fix") screen, the screen has to deal with a cancelled pick, a missing correction API, setting the uploading flag and launching the upload. Today that glue sits with the screen and is hard to test. Move it beside the upload logic, as one call the picker callback can make. Also let the status message be empty (null).

Today the suspend uploadPickedImage takes a context, a Uri, a non-null PelnovelCorrectionApi and the form states. It wraps reading and uploading so any failure lands in onFailure, and it clears uploading on both paths. What it does not do is the step before that. The picker gives a Uri that may be null on cancel, the screen may have no API, and someone has to set uploading and start a coroutine. I want a plain, non-suspend overload with the same name that takes the nullable Uri, a CoroutineScope and a nullable api. It returns early if either is null. Otherwise it sets uploading.value to true first and then launches the suspend version in the scope. Setting the flag before the launch means the UI shows busy at once. The suspend version clears the flag on both paths, so the two stay paired. The early return leaves uploading untouched.

The message state changes from String to String?, so "no message" is possible. That changes the signature, so callers passing a MutableState<String> will need updating, and that needs a look. Tests should pin three things. A null uri or null api leaves uploading false and launches nothing. A valid pick sets uploading to true before the coroutine runs. The flag ends false once the upload succeeds or fails.